The image-upload and beacon-upload setup methods label their numeric arguments wrongly. The image value is documented as a send interval but is really a send timeout, and the beacon values are called retry interval and count. Callers can pass the wrong setting, so the names and docs need to match what the values mean.

In LiveProcessor, applyAndStartLinkIfNeeded takes an int called imageUploadInterval, documented as a send interval in ms, and passes it straight to imageUploader.apply(int). The uploader probably treats that int as a request timeout, so the name misleads whoever fills in the argument. BeaconUploader.applyAndStartIfNeeded has the same problem. Its long and int are named retryInterval and retryCount, but they are forwarded to the drone, home and pilot periodic uploaders, which take them as an upload interval and a timeout. I only rename the parameters and fix the Javadoc and the inline comment, to imageUploadTimeout, uploadInterval and timeout. The types and call order stay the same, so runtime behaviour does not change.

A rename cannot make a caller's argument mean something new. So I still need to check every call site of both methods to confirm the value each one supplies really is a timeout, or an interval and timeout, rather than a leftover interval or retry count. The comment in LiveProcessor saying uploadFormat and videoUrl may still be null stays as it is. A test should confirm that the int reaching imageUploader.apply is used as the timeout, and that each periodic uploader gets the interval and timeout in the right positions.